The card balance widget's call to fetch cards with a token is typed as a generic Object, so callers receive an untyped body. The request and its callbacks should carry the cards response type, so the widget code gets a typed result and matches the service declaration.

Today CardBalanceWidgetHelper builds a JSON payload with the widget token and device ID and calls getCardsWithToken, holding the result as Call<Object>. The Callback, onResponse and onFailure are all parameterized on Object. The service method probably now declares Call<CardsResponse>, so this code no longer lines up with it and gives up the typed body. I'll switch the call variable, the anonymous Callback, and both override signatures to CardsResponse. The behaviour stays as it is: the last-request date is still saved from the response's date header for any HTTP response, and onFailure still calls listener.onFailureResponse(null).

CardBalanceWidget makes the same call and needs the same retyping. Its existing instanceof CardsResponse check keeps working, though it is now redundant. A separate call site in AthBaseActivity uses getMainMenu and still holds a Call<Object>, reached there with a raw cast. A test should pin down that a successful CardsResponse body reaches the listener and that a failure still reports null.